The Compose string loader has been consolidated into a single loader. The merchant detail screen and other callers still use the old loader class name and the old replacement builders, such as `create().add(...)`. This code no longer matches the unified API and needs to be brought in line with it. Everything should keep producing the same texts as before: the transaction count subtitle and the "today" date header.

This file uses two string loaders. The Compose one is imported as `ComposeStringLoader`, and its count subtitle is built with `ComposeStringReplacement.create().add(count)`. The other is the non-Compose `stringLoader`. Its "today" title in `toTransactionGroups` wraps the formatted date in `StringReplacement.create().add(...)`. The unified loader exposes `getString(id, replacements)`, which takes an array of replacements. It also replaces the generic `create()` factory with typed ones: `number().withInt(...)` on the Compose side and `forValue().withText(...)` on the other. Other call sites are moving to these same forms.

To keep this change small, I import the new `StringLoader` under the alias `ComposeStringLoader`. That keeps the existing call sites compiling without renaming every reference, and it avoids clashing with the other string types already in the file. The Compose aliasing also shows up in another file, so it seems to be the approach used across the codebase. For the count I use the number replacement, because `count` is numeric. The date is already a formatted string, so it gets the text replacement. A single placeholder is now wrapped in `arrayOf`. The null handling stays the same: the subtitle is built only when `count` is non-null. A test should check that the count subtitle and today's header still render the same strings as before.